Looking up a gun by id returns it even after it has been unlocked. In particular the repair gun is still found after it has been repaired. Callers that ask about locked guns should see only guns that are still locked. Plain lookup by id should keep returning any gun.

Right now `find(int id)` runs `queryGuns("id = ?")` with no check on lock state. It therefore returns the row whether or not `unlocked` is set. `getGun(String id)` just parses the id and delegates to `find`. So narrowing `find` alone would also change `getGun`, which other code probably relies on to fetch any gun. I'll add `unlocked = 0` to the `find` query. I'll give `getGun` its own unfiltered query on `"id = ?"`, passing the string id straight through. That also drops the `Integer.parseInt` call. The method just above, which returns `find(id)`, will inherit the locked-only behaviour. Whether that is right for its callers still needs a look.

No other files change. Callers of `find` and the repair flow probably need checking, so they treat null as "already unlocked". Tests should pin down three things. `find` returns a locked gun. `find` returns null once that gun's `unlocked` flag is set. `getGun` returns the gun in both states.